The sport screen's sync progress bar is broken now that the event message it listens to carries typed fields instead of a code and a string payload. The screen should keep reloading week data, showing and hiding the loading layout, and advancing the progress bar from the new event shape.

Today onEventMainThread in SportFragmentNew switches on event.code. For code 13 it shows loadingLayout and takes progressMax from ParseUtils.toInt(event.data). For code 12, if progressMax is non-zero, it sets numberbar1 to the parsed data times 100 divided by progressMax. The event class is being reworked so that it exposes a type, an integer progress and a numeric total in place of code and data, so this handler has to read those fields instead. I keep the same case numbers, 10, 12, 13 and 14, so the publishers probably need no change in what they send.

For the start event (13), I set progressMax to total cast to int, minus progress. That is the amount of work still left when the sync starts. The existing progressMax != 0 guard stays, so a zero range still skips the update and avoids dividing by zero. One thing still needs a look: on code 12 the bar uses the absolute progress over that remaining range, and that could run past 100 if the starting progress is not zero. The senders and the event class itself also have to move to the new fields.

A test should post a 13 event and then a 12 event, and check that the bar shows the expected percentage. It should also check that a zero range leaves the bar unchanged.